Some code in AppGate does extra work for no gain. callApi, getThumbAvatar and getLargeAvatar store a result in a local variable only to return it on the next line. The download loop asks the response for its entity a second time to get the content length. It also keeps the byte count from each read in a long and casts it back to int for every write. None of this changes behaviour, but it adds noise to a hot path. The cleanup must not change what any method returns or how downloads behave.

This is a behaviour-preserving cleanup of AppGate. callApi assigns the result of post to a local and returns it. getThumbAvatar and getLargeAvatar do the same with the path from downloadResource. Each of these can return the call directly. The arguments and their order stay exactly as they are, so callers see the same value.

In the download code, the response entity is fetched once to get the input stream and again into a local HttpEntity just to read getContentLength. I can read the length straight from response.getEntity(). That assumes the client returns the same entity object each time, which is normal for HttpResponse, though I should check it for the client in use. The loop stores the result of inputStream.read in a long called readedLength and then casts it to int for fout.write. read returns an int, so declaring readedLength as int removes the cast. The sentinel comparison against -1 still works. start += readedLength still widens correctly into whatever type start has, probably long given that onLoading takes it with totalLength. The Content-Range handling and the listener calls stay as they are.

Once the local entity is gone, the HttpEntity import may become unused in this file. I'll check whether anything else in the file still uses it before touching the import. No other file needs to change. A test should confirm three things: a download with and without a Content-Range header writes the same bytes, onLoading receives the same running totals and total length, and the avatar methods return the same file paths as before.